The column list test checks that a row for "广播剧幕后" appears and opens the detail page. It never checks what the user sees. It should confirm that the page's title bar reads the column string, and that each row shows its name beside the cover, not below or over it, so a layout regression gets caught.

Today ColumnActivityTest waits until a row showing "广播剧幕后" appears. It asserts the row exists, clicks it, and checks that ColumnDetailActivity is started. It never looks at the title bar or at how a row is arranged. Several sibling tests, such as YouthModeTest and SettingActivityTest, now assert the text of tv_title. WalletTest compares view positions with getLocationInWindow. I want the column list pinned down the same way, so the tests agree in style and catch a broken layout.

Before the click, I'll compare tv_title's text with R.string.column, not a literal. For the row, I'll read the window locations of iv_column_item_pic and tv_column_item_title. The name's x must start at or past the cover's right edge, and its y must be above the cover's bottom. That means beside the cover, not stacked under it. The check only works if Robolectric actually lays out the row, so it gets real widths. The existing idleUntil wait probably covers that.